Changing the driver's working radius should send the new properties to the server and complete once the server acknowledges them. The presenter's stored properties should change only when the server sends the saved properties back, so local state follows the server.

Today applyRadius rejects zero and negative radii with a CompletableError. For a positive radius it copies the presenter's DriverProperties, sets workingRadius on the copy and passes it to updateProperties. I need to check what updateProperties does with the copy. If it applies the properties locally, the presenter's state moves ahead of what the server has accepted. I am giving the presenter a saveProperties method that only calls sendCompletable, so it completes on acknowledgement. The stored properties then update when message 408 arrives, and applyRadius returns that Completable. I prefer this to patching updateProperties because sending belongs with the presenter's other server calls.

The validation stays the same, and the comments need to describe the new flow. getRelay must read updateLocationSubject, which is probably the presenter's new name for locationUpdateSubject; that needs a check. A test should show that a positive radius sends a copy with the new workingRadius and leaves the presenter's properties unchanged until the server's reply. It should also show that zero and negative radii error without sending anything.